Picking an app in the punish settings flow opens a setting dialog for that app. That dialog must keep starting from the parent dialog's setting object and sending results to the parent's callback, even though the parent's field for that setting is now named differently.

Right now the callback builds an ApplicationInfoWrap and assigns listener.parent.setting straight to advancedSetting, so the wrapper shares the parent's instance. It then calls showPunishSettingDialog with allowDelete false, a one-item list, and listener.parent.callback. The parent's field holding that object is probably being renamed to initialSetting to say that it is the setting the parent was opened with. This fits the other renames in the same work, such as getAppLabel, needInstalledAppsPermission and the named GroupSetBuilder. Without the update this reference would no longer compile.

I keep the direct reference rather than copying the object, because the comment says sharing the instance is intended. Changing that would silently alter how edits flow back to the parent. Any other readers of the parent's old field still need a look. A test should check two things: the wrapper's advancedSetting is the same reference as the parent's initial setting, and the dialog receives the parent's callback with allowDelete false.